When a click on a dialog button goes through the click-throttling listener and the dismissal or the underlying click handler throws, the handler can end up running twice. The fallback that closes the dialog after an error fires again even though the click was already passed on. Double invocation can repeat side effects such as submitting, navigating or dismissing twice. Each click should reach the real handler at most once. The existing guarantee must stay: an error in the throttling logic itself still closes the dialog.

The listener's click method runs the throttle checks inside one try block. It calls `dismissDialog(shadow, v, joinPoint2)` and returns in four cases: the method is marked except, no view is found in the arguments, it is the first click (no time tag), or `checkIntervalElapsed` says enough time has passed. The catch block logs the message and then calls `dismissDialog` again unconditionally, so a throw in the throttle logic never blocks dismissal. The problem is that `dismissDialog` runs inside the same try. If it throws, partway through or from the proceeded join point, control lands in the catch and the dismissal and handler run a second time.

I will keep the fallback but make it depend on whether the click has already been passed on. A local boolean, `proceeded`, gets set right before each of the four `dismissDialog` calls, and the catch only dismisses when it is still false. I could move the four calls out of the try, but that means restructuring every early return. The flag leaves the control flow as it is. I set the flag before the call, not after, because the failure I care about happens inside the call. Once the flag is set, an exception from the dismissal is logged and swallowed, not retried. The flag is also set after `view.setTag(...)` in the two timing branches, so a failure in `setTag` still takes the fallback path.

A test should make the proceeded handler throw and check that it was called exactly once. It should also make the signature lookup or `findViewIn` throw and check that the dialog is still dismissed once.